In the editor, the bottom bar's Shape and Text art buttons do nothing when tapped, so users cannot add shapes or text art from the server catalog at all. Each should open the sticker picker on its own kind (shapes or text art, not ordinary stickers), and the picked item should land on the canvas like any other sticker. Separately, turning a sticker with its rotate corner icon changes it on screen, but the new angle is never written back to the template, so it is lost on save. Both gaps break jobs users expect to work.

Today EditorFragment wires click listeners for btnLayers, btnAddText, btnAddSticker, btnAddMyArt, btnBackground and btnMusic, but btnAddShape and btnAddTextArt get none. The buttons exist in the layout but are inert. In onClick, btnAddSticker calls openChooser with StickerActivityPortrait or StickerActivityLandscape depending on orientation, REQUEST_STICKER, and a kind value of 1. The sticker screen already takes that kind as "logo_sticker_type" in the bundle the test reads, so shapes and text art probably only need a different kind value, 2 and 3, on the same screen and the same request code.

So I register the two buttons with the fragment as listener and let their cases fall through into the btnAddSticker case, choosing the kind from v.getId(): 2 for btnAddShape, 3 for btnAddTextArt, otherwise 1. Reusing REQUEST_STICKER means the result goes through the existing onActivityResult path, so nothing new is needed to place the returned image on the canvas. A separate activity or request code per kind would duplicate work the sticker path already does.

The rotation problem sits in RotateIconEvent: its onActionUp is empty. The canvas turns the sticker while the finger moves, but nothing tells the fragment once the gesture ends, so the template's sticker angle never changes. The scale icon probably ends by calling onStickerZoomEnded, and the fragment's handler probably records the sticker's full transform, angle included; I still need to confirm that it reads the rotation and not only the scale. If it does, calling onStickerZoomEnded from onActionUp is the smallest fix. Adding a new "rotate ended" callback would force every implementer of the listener interface to change for no gain. I guard against a missing listener and a null current sticker, since an up event can arrive after the sticker has gone.

The old test serverStickerLandsOnCanvas skipped the chooser entirely and handed onActivityResult a URL for gfx_1.png, so it never proved that any button opens the right screen. I replace it with a test that drives the real flow for both new buttons. It clicks the button, checks that the started intent targets StickerActivityPortrait with "logo_sticker_type" 2 or 3, and builds that activity from the intent. It waits for the ViewPager adapter to have at least two pages, moves to page 1, waits for a view holder at position 0 in listAllBg, clicks it, and feeds the chooser's result back to the editor.

Then the test waits for the canvas sticker count to reach 3 plus the loop index, since each pick adds one sticker. It asserts that the new sticker JSON entry's image ends with shp_1.png or txt_1.png and exists on disk, which shows the server served the right kind and the file was saved locally. It also writes a screenshot of the decor view to target/editor-<image> so the result can be checked by eye. Only portrait is covered; the landscape branch keeps the same kind mapping.

For rotation, a new test taps the DrawableSticker2 item and draws the canvas once so the icons get positions. It takes the icon at index 2 (flip, scale, rotate, remove), presses it, and moves and lifts at the point a quarter turn about the sticker's centre. It asserts that the absolute rotation is about 90 degrees, within 1, and that the first sticker JSON angle matches the sticker's rotation within 0.5. That pins down exactly the value an empty onActionUp fails to record.